The cleanup dialog setup and the `dpToPx` helper in the app-clean screen carry needless clutter: a one-use local array for the screen width and a redundant float cast. Tidy these spots without changing behaviour, so the screen-related code is easier to read.

When the cleaned dialog is shown, the code reads the window's layout params and stores `PrefsUtil.getScreenSize(this)` in a local `mSizes`. It uses only element 0 for `lp.width` and never touches the array again. Since the variable serves no other purpose, I index the call result directly. The comment above it already says the width comes from `getScreenSize()[0]`, so the code and comment will match more closely. In `dpToPx`, `(float)dp` is redundant because `dp * density` already promotes to float when `density` is a float. Dropping the cast keeps the same rounding: the value plus 0.5f, truncated by the int cast.

Neither edit should change results. The width is still set after the call, and the ad layout setup stays as it was. A similar cleanup of a one-use `Intent` local is going on in the settings screen's share action. A useful check is that `dpToPx` returns identical values for a few dp and density pairs, and that the dialog still spans the reported screen width.